Compose lambdas and function objects across the project return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. That mismatch breaks identity checks and interop with Kotlin code. Every invoke should return the real kotlin.Unit instance instead.

AnimatedVisibilityContent2.invoke unboxes its second argument and calls CoroutineLauncher.animatedVisibility with the captured transition, visible, modifier, enter, exit, content and the updated changed flags, where bit 1 is set on this.changed. Then it returns UnitValue.INSTANCE. This class is one of many lambda-style classes with that return, and the other classes use the same singleton too. The local UnitValue type probably duplicates kotlin.Unit. Kotlin code that compares the result to Unit, or casts it, will not see the value it expects. So the right fix is to import kotlin.Unit and return Unit.INSTANCE, not to keep a parallel singleton or map between the two.

Here only the return value changes. The call and the flag computation stay as they are. The same swap is needed in every file that uses UnitValue. One variant spells it UnitValue.instance, and local variables typed UnitValue need their type changed as well. After that, I still need to check whether UnitValue has any users left, and remove it if not. A test should check that invoke returns a value identical to kotlin.Unit.INSTANCE.